The panel animation code in the scientific calculator is written against short, unreadable package and method names (com.b.a.a, com.c.a, single-letter methods like a, b, c). No one can tell which animation library it uses or what each callback means. The show/hide panel animations should read against the real animation library's public API, with clearly named lifecycle callbacks, and keep their current behaviour.

Right now HidePanelAnimListener implements an interface named com.c.a.b with callbacks a, b and c, each taking com.c.a.a_2. Only c does anything: it sets optionsContainer to GONE, plays SlideInUp for 400 ms on oneImage through c_2/b_2, and then makes oneImage visible. From how it is called, this is the AndroidViewAnimations YoYo builder and the nineoldandroids Animator listener. So I'll implement Animator.AnimatorListener and map the methods. a becomes onAnimationStart, b becomes onAnimationCancel, and c becomes onAnimationEnd, since c is the one that runs after the slide-out. The real interface also needs onAnimationRepeat, so I add it as an empty method. The chained call becomes YoYo.with(Techniques.SlideInUp).duration(400L).playOn(...). The doc comment that names "c" needs updating too.

ShowPanelAnimListener gets the same treatment. ScientificActivity's expandPanel and collapsePanel also build chains with c_2/b_2, so they switch to YoYo.with(...).withListener(...).playOn(...). The build setup probably also needs both libraries declared as dependencies; I should check that. A test should confirm that collapsing the panel hides optionsContainer only when the slide-out ends, and that oneImage then becomes visible. Expanding should do the mirror image.